The gallery's view-pager activities (delete, favourite, hide) and the picture screen each locate their child views through their own copy of a findChildViewById-style helper. These copies sit in differently named packages, go by different names, and may not behave the same way. The deleted-items pager should look up its views the same way the view binding library does. Every lookup should then behave the same across screens, and the separate helpers can eventually be retired. The missing-view reporting, which names the view that was not found, must keep working as it does now.

The binding code in DeleteViewPagerActivity runs inside a labeled block called lookup. Before each lookup it sets missingId. For the views nested in the bottom actions bar it also sets missingParent, so that a failed lookup can name the view that was not found. The first views checked are banner_container and bottom_actions. Next come bottom_share, fileDelete and fileRestore, searched under bottomActionsView. After that the search goes back to the root for footer, ivBack, ivMore, rltop, shimmer_container_banner, tvtitile, txtAd and viewPager. Any null result breaks out of the block. Every one of these calls goes through ViewUtils.findChildViewById, which is imported from AppUtils.

The trouble is not any single lookup. Nearly the same helper exists several times across the app. The favourite pager calls ViewUtils.findView from viewutils. The hide pager calls ViewUtils.findChildView from AppUtils. The picture screen calls ViewUtils.findChildViewById from apputils. Several near-identical helpers can drift apart, and a fix made to one will not reach the others. The view binding library already ships a static helper for exactly this search, androidx.viewbinding.ViewBindings.findChildViewById. Routing every screen through it gives one shared behaviour, and the in-house copies can then go.

I'll keep this change narrow. I add the ViewBindings import and swap the receiver on each lookup call. The labeled block, the order of the ids, the casts, and the missingId and missingParent bookkeeping all stay exactly as they are. I could also rewrite the block into the nested-if style the other activities use, or into a fully generated binding class. Either would mix a restructure into a pure call swap and make any change in behaviour harder to pin on its cause. The same swap goes into the favourite pager, the hide pager and the picture screen, so that all of them depend on a single helper.

The main edge case is the exact search semantics. As I understand it, the AndroidX helper only searches when the root is a ViewGroup. It walks the direct children and calls findViewById on each one, so it never matches the root view itself. I still need to confirm that the AppUtils helper did the same. If it also checked the root's own id, a lookup could start returning null. The risk is highest for the searches under bottomActionsView, where the parent is itself an inflated include. The casts on the results stay the same, so a type mismatch would show up the same way it did before.

A few other things need checking. The androidx.viewbinding artifact has to be on this module's classpath, which is probably already true if view binding is enabled, but I will verify that. The AppUtils.ViewUtils import stays for now. I need to check whether anything else in this file still uses it, and either remove it or leave it. Once every caller has moved, the per-package helpers can be deleted, but only after a search shows they have no remaining users.

A test should inflate the deleted-items pager layout and check that the bind path reaches viewPager without breaking out of lookup. That proves every id, nested ones included, still resolves. A second test should use a layout that lacks one nested view, for example fileRestore. It should check that the failure still names R.id.fileRestore under bottomActionsView, and that a missing root-level view is reported against the root.